Across the Compose screens, the results of the lambda factories are stored in locals typed in several different ways (ComposableBlock, ComposableContent, an unclear ri0). Those locals should all carry the one concrete lambda type, so call sites read and compile consistently.

In ColourPaletteContent, layoutContent holds what LambdaFactory.rememberLambda returns for the PaletteLayoutContent block, but it is declared as ComposableBlock. A comment notes it is built once and then invoked by whichever header layout runs afterwards. Other screens have the same mismatch. SettingsPageComposable and ErrorMessageContent use ComposableBlock, ProfileReportContent uses ComposableContent, and PanelComposables uses an oddly named ri0 right next to a local already typed ComposableLambdaImpl. I plan to declare every one of these as ComposableLambdaImpl. That is the type the factory results are probably meant to carry, and switching the declaration does not touch the values themselves.

The main alternative is to keep the wider interface types and cast at each consumer, but that spreads the mismatch around instead of removing it. The header layout calls that receive layoutContent still need a look, to confirm their parameter types accept ComposableLambdaImpl. The other affected files need the same check. A compile of every affected file is the real test. If there is a composition test, it should confirm the palette still renders the same layout content under each header variant.